When the cast screen opens for content that is already playing on the cast device, it reloads the media and restarts playback, instead of recognising it and only refreshing data. The already-playing check should match the current playback so a running cast is not interrupted.

Today `isContentAlreadyPlaying` takes the `VideoContent` and compares `remoteMediaInfo.getContentId()` with `content.getId()`. The remote content id, though, is the url the media was loaded from. It is not our internal content id, so the comparison probably never matches. `CastActivity` then falls through to a full reload even when the same stream is already playing. The clean fix is to have the helper take the url and compare it against the remote content id. I also want to call `equals` on the non-null `url` parameter, so that a null `getContentId()` gives false inside the normal path rather than relying on the catch block.

The null checks on the remote media client and its media info stay as they are, and exceptions are still logged and return false. The one caller in `CastActivity` needs to pass `url` instead of `videoContent`. It still requires `videoContent != null` before taking the shortcut. I still need to check that `url` there is the same value that was used to load the media, and that no other caller uses the old signature.

Tests should cover these cases: a matching url returns true, a different url returns false, and a null client, null media info or null content id each return false.